When the resume gate shows its prompt as a bottom sheet rather than a plain dialog, the gate loses track of it. It reports that no dialog is shown and cannot dismiss the sheet, so prompts can stack or linger. Sheets should be tracked and dismissed just like dialogs.

Right now ResumeGate keeps only a `dialog` field. When the show path takes the sheet route (a DialogViewBase sheet and a FragmentActivity host), it binds and shows the sheet and records `dialogType`, but keeps no reference to the sheet itself. So `isDialogShown()` checks only `dialog` and returns false while a sheet is on screen. `dismiss()` clears `dialogType` but never closes the sheet. Callers that guard against showing twice, or that tear down on resume, therefore misbehave.

I am adding a `sheet` field next to `dialog`. I assign it when the sheet is shown, and clear it in `dismiss()`. For a fragment, "shown" means `isAdded()`. I dismiss with `dismissAllowingStateLoss()` because `dismiss()` may run after the activity has saved state, and a plain dismiss would throw then. A test should show the sheet path and assert `isDialogShown()` is true. It should then call `dismiss()` and assert the sheet is no longer added and `isDialogShown()` is false.